When the app opens its database without the phone-state permission, the database helper still tries to derive its key from a device id it never read. The helper should open normally in that case, leaving the key unset rather than building one from nothing. Users who decline the permission should still be able to use the local database.

Today the DatabaseOperation constructor reads the device id into the static imeino only when READ_PHONE_STATE is granted. It then calls Rcrypt.getRkey(imeino) whether or not that happened. Without the permission, the key is built from a null or stale id, and Rcrypt probably does not expect that. The simplest fix is to move the key derivation inside the same permission branch. I am not adding a fallback id, because inventing one would hide the missing permission instead of leaving key visibly unset. Callers that read key may need a look to confirm they tolerate null.

The test belongs in DatabaseOperationTest under Robolectric. It needs to deny READ_PHONE_STATE on the application through the shadow. Because imeino and key are static, other tests in the same run may have filled them, so the test must reset both to null before constructing the helper. It then asserts that key is still null. To show the database is usable, it checks isFieldExist on the mdata table for n_status, since the existing test already relies on that schema. Finally it closes the helper so no connection leaks into later tests.